The newsletter endpoints in RootApi are typed against `d0` from a `j` package, a name whose meaning is unclear. Callers cannot tell that they get a raw response body back. The interface should use OkHttp's real response-body type so that it reads and builds against the normal library names.

RootApi declares `addToNewsletterUrl` (POST to v3/newsletter) and `removeFromNewsletter` (a DELETE with a body on the same path). Both return `Single<d0>`, imported as `j.d0`. That name is unclear. Going by how it is used, it most likely means the OkHttp response body, the thing Retrofit hands back when a caller wants raw bytes rather than a converted model. I'll change the import to `okhttp3.ResponseBody` and make both methods return `Single<ResponseBody>`. The other endpoints, such as `reverseGeo` with `Single<Response<GeoResponse>>`, already use normal names and stay as they are.

I'm doing this as part of a wider rename. In the Brochure model, `m.a.a` with `a.h(...)` becomes `Timber.v(...)`. I shouldn't leave any `j.*` references behind, so every caller that subscribes to these two singles and names `d0` still needs a look. For a test, I'd pin down that both calls still compile and resolve through Retrofit with `ResponseBody` as the return type.